Shared session and app state is currently read through the `BC` holder in `com.obnofen.domain`. That holder is being folded into `C`, which already carries values such as `baseUrl`. The "Myself" screen still uses `BC` everywhere: for the member's name, photo and mobile, the unread-message and AA badges, the skin colours, and the cached share URL. It has to read and write the same state through `C` so there is a single source of session data. Once `BC` goes away, the screen must still compile and behave exactly as before.

Right now `MyselfActivity` imports `com.obnofen.domain.BC` and goes through it for everything session-related. `onCreate` fills `profile_name` from `BC.session.m.Name`, and `onStart` calls `BC.mySkin.setScanColor` and `setSelfColor`. `showInfo` fills name, photo and mobile from `BC.session.m`. `setBadge` reads `BC.session.UnreadMsg` and `BC.session.AATotal`. The share branch checks `BC.SHARE_APPURL`, and `shareApp` writes that same field back.

The reason for the change is the consolidation into `C`. Other screens already import `C`. `MyProfileActivity` imports both classes and builds an upload URL from `C.baseUrl` plus `BC.uploadMethod`. Keeping two holders means two places where `session` might live. If one screen writes `C.session.m` while this screen still reads `BC.session.m`, the "Myself" page could show a stale name or photo. It could also show wrong badge counts.

The approach is a straight reference swap: the import becomes `com.obnofen.domain.C`, and every `BC.` prefix becomes `C.`. I'm not adding a compatibility alias or a delegating `BC` that forwards to `C`. That would leave two names for the same state and undercut the point of the cleanup. I'm also not routing the screen through some accessor on `biz`, because nothing else in this code does that and it would be a separate refactor. The fields keep their names: `session.m`, `UnreadMsg`, `AATotal`, `mySkin`, `SHARE_APPURL`. Only the owning class changes, so the screen's logic stays as it is.

The share path needs care because it both reads and writes. `shareApp` assigns `C.SHARE_APPURL = url`, and the click handler checks `C.SHARE_APPURL`. Both must point at the same field. Otherwise the cache is never hit and `GetContentUrlApi(8)` runs on every tap. The same applies to `session.m`. `MyProfileActivity` reassigns it after a profile update, so this screen has to read from whichever holder that code writes to. The onStart/showInfo refresh only picks up the new name and photo if both agree. I still need to confirm that `C` really declares `session`, `mySkin` and `SHARE_APPURL` with compatible types. Probably they are moved over as-is, but a mismatch would only show up at compile time.

Other code has to move too. There is a second `MyselfActivity` in another variant that uses `MyAsyncTask`, and it needs the same swap. So do both `MyQrcodeActivity` copies, `BookingActivity`, and `MyProfileActivity`, where the leftover `BC` import goes away. Any remaining reference to `BC` anywhere in the project will break the build once `BC` is gone, so I'll search the whole tree for it and not rely on the files I've already touched.

To test this, I'd pin down that after login the "Myself" screen shows the name, photo and mobile from the shared session. The message and AA badges should appear only when their counts are above zero and be hidden otherwise. The skin colours should still be applied in onStart. The first share tap should fetch the URL and store it, and a second tap should reuse the stored value without another request. Finally, after editing the profile in `MyProfileActivity` and coming back, the updated name and photo should appear here, which shows that both screens read and write the same `C.session`.